The chat message holders are moving to a new shared base holder API: the bubble text view, the sender, target and payload JSON, the avatar/frame setter and the stored context all get new names or go away. The gift-to-playmate holder still uses the old members, so it no longer builds against the updated base class. Bring it in line with the new base so gift messages look and behave exactly as they do today: same bubble side and background, avatar and frame, "送给 <nick> N 个<gift>" text with a clickable name, gift images and padding.

The gift holder builds its bubble from members it inherits. The text view is contentView. The sender's avatar and frame come from senderInfo, the gift fields (giftName, giftNum, giftIcon, boxDetail, extraReward) from contentJson, and the recipient's nickName and accid from userInfo. The mention span gets its Context from a stored context field. On each bind the holder flips START_OF and END_OF against R.id.iv_user_icon depending on msg.isSelf(). It picks the self or other rounded background, turns off text selection, and builds a spannable ending in a "#" placeholder. The two image-load callbacks then fill that placeholder in, or strip it out.

The base holder's members are being renamed across every message holder. This file still uses the old names, so it has to follow. Judging from the sibling holders being updated with it, the mapping is: contentView becomes msgText, the sender JSON becomes sendUserInfo, the payload JSON becomes data, the recipient JSON becomes targetUserInfo, and the avatar view's setHeadImage becomes setDynamicStyle. I still need to check that setDynamicStyle takes the same image, frame and size-33 arguments, so the avatar keeps its size. The text holder handles the same fields in the same way, so I'll keep the two consistent.

For the MentionSpan I'll use itemView.getContext() instead of the stored context. The other holders are doing the same, which suggests the base class no longer guarantees a context field. itemView is always present on a bound ViewHolder, and its context is the one the row was inflated with. That is the right Context for a span that opens something on click. I could add a local context field back into this holder, but it would duplicate state the view already holds. I'd rather not.

Beyond the renames, nothing about behaviour should change. The layout-rule toggling stays two-way, because recycled holders keep the previous binding's rule. The padding threshold stays the same: spannable.length() <= 16 gets 2dp top padding, anything longer gets 5dp, with 10dp sides and 6dp bottom. Both callbacks keep calling setText and setMovementMethod(ClickMovementMethod.getInstance()) on the same view as before, and the failure paths still delete the "#" placeholder only when the index range is valid. The giftId read stays a no-op, as it is today. I need to catch every reference in the anonymous callbacks too. They close over the view field, and any missed old name will simply fail to compile.

Other files change as well. The holders that override the bind entry point move from bindData to bindMessage, and the copy and user-card helpers get new names. I should confirm that this holder's bind override, which sits outside the region I'm editing, matches the new base signature. Otherwise it silently stops being called, or fails to compile. Anything else in the file that still references contentView, contentJson or the old context field needs a look as well.

A test should bind a self message and then an other message on the same holder instance. It should assert that the bubble's layout params hold only START_OF or only END_OF respectively, that ALIGN_PARENT_END on the avatar follows the same switch, and that the right background is applied. With fixed payload JSON it should check the built text, that the MentionSpan covers exactly the recipient's nickname, and that the short/long padding split lands on the 16-character boundary. Another case should drive the image-failure callback and assert the "#" placeholder is gone. The same cases in the text holder would catch a missed rename in either file.